Tests that need the login screen to lead somewhere other than the main screen, such as the change-device chooser, have to repeat the steps for opening the login screen, typing phone and password, and tapping login. I want a shared way to do those steps without assuming MainActivity comes next, so the repetition goes away.

Today `login(phone, password)` in AppTestBase opens LoginActivity, types into the phone and password fields, clicks the login button, and then calls `next(login, MainActivity.class)`. Because the MainActivity step is built in, tests in AccountTest that expect a BaseFragmentActivity after login (the device-change cases) copy the four open/type/type/click lines by hand. I will split off the part before `next` into a static helper, `tapLogin`, which returns the LoginActivity after the tap. `login` then becomes `next(tapLogin(...), MainActivity.class)`, so its behaviour stays the same.

Another option is to give `login` a parameter for the expected next activity. Returning the LoginActivity instead leaves callers free to call `next` with whatever class they expect. I make the helper static since it only uses `open`, `type` and `click`; I still need to confirm those are static too. The two AccountTest cases switch to the helper and keep their own `next(login, BaseFragmentActivity.class)`. Those existing tests act as the check: they should pass unchanged, and so should tests that use `login`.